On the agreement screen, the action that ends by waiting for the user never finishes, so its progress observer gets no completion or error. The screen's loading, success and error states should also be set the same way the other view models set them.

In AgreementViewModel, the chain subscribes on io and observes on the main thread. It then continues with a CompletableSource lambda that calls userStore.awaitUser().andThen(downstream). That only builds a new Completable and never subscribes it, so awaitUser never runs. The downstream observer gets no onSubscribe, onComplete or onError, and the ProgressAwareErrorObserver probably stays in progress. The fix is to subscribe awaitUser directly with downstream. Its completion and errors then reach the observer, and because onSubscribe passes the disposable through, disposing still reaches the awaitUser subscription. Wrapping it in andThen inside the lambda cannot do this; something has to subscribe.

In init, dataState.set is used for LOADING, SUCCESS and ERROR. The sibling view models call setState, so I switch to that, probably to match the data-state holder's API. Tests should check three things: the completable completes once a user is present, an awaitUser error reaches the observer, and init moves from LOADING to SUCCESS, or to ERROR on failure.